The fingerprint connector activity does not carry the key id through the FIDO manager flow. It reads the id from an intent extra with an empty name, forwards it to the fingerprint activity under that same empty name, and glues it onto the vendor value in the manager URI with no parameter name. The enrolment step also does not build against the secure storage API. The id should arrive, travel and be used under the name "id" so that operations and stored fingerprint data belong to the right key.

Right now, onCreate calls getStringExtra("") for the id, so a caller sending "id" gets null. When the OperationManager component is available, the fido://fidomanagerlib URI is built as "vendor=" + vendor + "" + id, so the id is appended to the vendor value with no parameter name. On the Android fingerprint path the id goes out as putExtra("", id), so AndroidFingerprintAbstractAuthenticatorActivity probably reads nothing useful. Later, for enroll_for_register, the password key is appId + id + "fingerprint-hash". With id missing, every enrolment under one appId probably hashes to the same entry. I want the extra read as "id", forwarded as "id", and written into the URI as its own "&id=" parameter, next to appId and userName.

The storage call has a separate problem. The result of SecureStorageManager.newSecureStorage(this) is declared as SecureStorageManager, but the factory gives back a SecureStorage. The manager is also getting a single-argument overload that resolves the last initialised FIDO storage type and opens storage of that type. So I declare the variable as SecureStorage and import it from the storage package. I don't pass a type from here, because the connector should follow whatever type was configured at start-up. The store call with the Base64-encoded SHA-256 of the password key stays the same.

The receiving ends still need a look. OperationManager has to parse "id" from the URI query, and the fingerprint activity has to read the "id" extra, or the fix stops halfway. userName still goes into the URI unencoded, and I'm leaving that as it is. A test should start the connector with an "id" extra and check three things: the fingerprint intent carries it under "id", the built URI has id= as a separate parameter, and the enrolment entry key depends on id as well as appId.